Several mobile salary plugins carry misspelled or meaningless identifiers. In the mobile salary base plugin, the summary navigation method is spelled "Setail" instead of "Detail", a per-row map is called `orDefault`, and maps of formatted amounts are named as if they were lists. Similar slips appear in sibling plugins, such as "PAWD", "CONFIEM", "Satrt" and "CalEndar". These names make the code harder to read, search and review. I want the names corrected so they describe what they hold. Behaviour, control keys, operation keys and permission checks must stay exactly as they are now.

In the mobile salary base plugin, the `SALARYSLIPDETAILSUM` case of the switch calls a private method named `toSalarySlipSetailSum`. That method checks salary slip permission and opens the summary form, or shows an error notification when permission is missing. The misspelling is harmless at runtime, but anyone searching for "DetailSum" will not find the method. The method is private, so renaming it to `toSalarySlipDetailSum` only touches its declaration and the single call site in the switch. I still want to grep the project for any reflective or string-based reference to the old name, though a private method is unlikely to have one.

Further down, the code builds `salaryFormatMap` by iterating `salaryTable`. For each row key it fetches or creates a `LinkedHashMap` with `getOrDefault` and names the result `orDefault`. That name says how the map was obtained, not what it holds. It maps a currency id, or 0L for an unknown currency, to a formatted amount string. `formattedAmountMap` says that. The `put` calls and the final `salaryFormatMap.put(rowKey, ...)` keep their logic; only the local name changes.

The same method then pulls the TOTALSALARY and NETSALARY rows into `totalSalaryList` and `netSalaryList`. Both are `Map<Long, String>`, and when a row is missing they fall back to `Collections.singletonMap(0L, "-")`. Calling them lists is misleading, especially since `totalSalaryList.size() > 1` decides whether SUMDOWN is visible. A reader could assume list semantics there, such as duplicates or ordering by index. I am renaming them to `totalSalaryMap` and `netSalaryMap`. The `salaryList` parameter of `createSumFlexPanelApByLogo` becomes `salaryMap` for the same reason. I will leave `amountList` alone because it really is a `List<String>` of panel keys.

I choose renaming over deeper restructuring here. I could collapse the null-check-then-get pattern into a single `getOrDefault`, or move the per-currency formatting into a helper. That would change evaluation order and make a naming cleanup harder to review. Keeping this pass purely lexical means a reviewer can confirm it by checking that every use of a name is renamed consistently.

The sibling plugins need the same treatment. In the password reset and init plugins, `TEXTFIELD_NEWPAWD`, `TEXTFIELD_VERIFYPAWD` and `DONOTHING_CONFIEM` become `TEXTFIELD_NEWPWD`, `TEXTFIELD_VERIFYPWD` and `DONOTHING_CONFIRM`. The important edge case is that only the Java constant names change. The string values `"textfield_newpwd"`, `"textfield_verifypwd"` and `"donothing_confirm"` are metadata keys and must not change, or the form bindings and the switch on the operate key would break. The bank card plugin's `obj` becomes `dataEntity`, and its redundant `attachmentAttachmentData` becomes `boundAttachmentData`. The total detail plugin's `obj`, `queryMonthSatrt` and `cacheCalEndarIdToReleaseTimeMap` get readable names. The constants are `private static final`, so no other class should reference them, but a quick search is still worth it.

Because nothing here changes behaviour, a test should pin down that behaviour stays the same. Choosing the detail-sum entry still runs the permission check and opens the summary form or shows the notification. The salary summary still renders one panel per currency under TOTALFLEX and NETFLEX. A missing row still shows a single "-". SUMDOWN is still visible only when the total map holds more than one entry. The password forms still clear and reset both fields when the confirm operation fires. A successful compile plus these checks should be enough to confirm the renames are consistent.